On the unassigned orders list, a load-more that fails or returns no rows still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so orders can be skipped. A failed or empty load-more should leave paging where it was, and the load-more indicator should stop in the failed state.

In onLoadMore, getOrdersByPage(++currPage) raises the counter before the request goes out, and nothing ever lowers it again. When the presenter reports an error, showMessage only shows a toast. When setShootingOrders gets an empty list on a non-first page, it shows "没有数据啦" and likewise leaves currPage raised. I could move the increment to after a success, but the request is already built from ++currPage, and the success path is the natural place to know a page arrived. Stepping back on the two failure paths is smaller.

So the empty-list branch decrements currPage. showMessage decrements it and calls refreshLayout.finishLoadMore(false), but only when currPage > 1. A message while currPage is 1 probably comes from the first-page load, and the counter must not drop below 1. A weak point is that showMessage may also be called for messages that are not load failures. I'd check the presenter's callers. A test should show a failed or empty load-more on page 2 and confirm the next load-more asks for page 2 again.